The order type column cannot yet show detail text for rows. Two kinds of row need it: orders that carry stop details or an auxiliary price, and orders shown by their type abbreviation. Their cell models need a hook on the column to write that text into the renderer. Filtering also needs the values behind each cell, taken from the model the row uses.

PriceColumn already picks a cell model per row through selectModel, which falls back to getDefaultModel. The new cell models, one showing stop details or aux price and one showing the order type abbreviation, call back into the column from configureRenderer. So the column needs a public entry point that takes the owner component, selection or hover flag, row and detail text. I'm making that a public showDetailText that delegates to a protected applyDetailText, so subclasses can change the rendering without touching the call the models depend on. The default only acts when the text is non-null and the owner is a JLabel, and then sets the label's text. A null text leaves the renderer untouched, and so does a non-label owner.

I'm also adding getModel(rowObj) as a protected alias for selectModel. A public getValues(row) delegates to the selected model's getValues, which CellModel now supplies by default as an empty list or a singleton of the cell value. Tests should check that getValues follows the selected model, that a null detail text leaves the label text alone, and that non-label components are ignored.